On phone-sized screens, the Modify Order screen's action bar doesn't show its title, "Modify order" or whatever modify_order_title reads. The toolbar's search box takes up the space, but nothing on this screen searches. The title should be readable so users know where they are.

ModifyOrderActivity inflates ModifyOrderActivityBinding and sets the included preferredSubsToolbar as the support action bar. It then calls setTitle with R.string.modify_order_title. That toolbar layout is shared with ItemPreferencesActivity and carries a search box, findSubSearchBar, which that screen uses. Here the search box stays visible, and on a narrow screen it probably takes the width the title needs, so the title TextView ends up zero-width. Modify order has no search, so the simplest fix is to set findSubSearchBar to View.GONE right after setSupportActionBar. Other options are splitting the toolbar layout or changing its weights, but either would touch ItemPreferencesActivity, which still needs the search box. A short comment should explain why the box is hidden.

A Robolectric test at a phone qualifier such as w411dp-h891dp should open Modify from home. It should find the toolbar's TextView child whose text equals the title string and assert that its width is greater than zero.